Across the launcher's tests, simulating an app being uninstalled still takes three separate steps each time. The test deletes the package from the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED, and idles the looper. Laying a view out at a fixed size is also spelled out by hand with measure specs. The super folder and app library test repeats both patterns. Each test should state these actions in one line, so the intent reads clearly and no step can be forgotten.

In the super folder and app library test, item() measures the folder's RecyclerView at 600 by 600 with exact measure specs and then lays it out at the same size. One test uninstalls two apps by hand: first com.android.messaging, then com.example.notes. Each does it with deletePackage on shadowOf the package manager, a sendBroadcast of ACTION_PACKAGE_REMOVED with a package: Uri, and StartLauncher.idle(). The same sequence appears in the launcher, drawer and desktop widget tests. Any copy that skipped the idle, or put the broadcast before the delete, would quietly test something else. StartLauncher already holds shared helpers such as installApp, updateApp, idle and layout, so the shared versions belong there. I'll add uninstallApp(packageName), installNewApp for the added case, and measureAndLayout(view, width, height). layout(activity) will reuse measureAndLayout at 1080 by 1920. The helpers need to be public so other test classes can reach them, and updateApp becomes public for the same reason.

Here item() calls measureAndLayout(list, 600, 600), and both uninstalls call uninstallApp. The helper deletes the package, which matches the old calls. Tests that call removePackage rather than deletePackage, like one in the launcher test, keep their explicit form, because the helper would change what they do. The existing assertions should hold unchanged. After the messaging app goes, the folder grid drops from three children to two, and Notes is no longer the newest app once removed. That shows the helper posts and idles just as the inline code did. Once all uses are converted, the Uri and Intent imports in this test class may become unused and probably need pruning.